In the banner view, the recorded last touch position always equals the touch-down point, so any logic comparing down and last positions (for example, telling a tap from a drag) never sees movement. The last position should reflect where the finger is lifted.

Right now dispatchTouchEvent in BannerView records downX/downY and lastX/lastY only on ACTION_DOWN, and the comment says outright that lastX and lastY are written nowhere else, so they always match the down point. Because dispatchTouchEvent runs before children see the event, it is the right place to capture coordinates even when a child consumes the gesture. Whatever reads lastX/lastY to measure displacement therefore always gets zero. I still need to check which code reads these fields.

I will keep seeding lastX/lastY at the down point and also overwrite them on ACTION_UP with the release coordinates, so down and last together describe the gesture's endpoints. I am not updating on ACTION_MOVE, because only the final position seems to matter and updating less often is simpler. ACTION_CANCEL leaves lastX/lastY at the down point, which is probably fine. The comparison uses getAction() rather than getActionMasked(), though multi-touch pointer actions would not be matched with either, since ACTION_POINTER_DOWN and ACTION_POINTER_UP differ from ACTION_DOWN and ACTION_UP. I will update the comment as well. A test should send DOWN at one point and UP at another, then check that lastX/lastY equal the UP coordinates while downX/downY keep the DOWN ones.